The shared base classes now use clearer member names (presenter, model, rxManager, addSubscription, postEvent), and the old m-prefixed fields and the terse add/post calls no longer build. The joint-discount presenter and screen still use the old names and need to compile again.

Right now JointDiscountPresenter registers its two requests, getJointInfo and calcJointDiscount, through rxManager.add. The subscribe chains hang off that call and hand results to RxSubscriber callbacks that use the presenter as the loading callback. The manager's method for holding subscriptions is now addSubscription, so both call sites have to move over. Nothing else about them changes: the same model calls, the same subscribers, the same handleResult bodies. I am renaming, not changing behaviour, so I won't add wrapper shims or keep aliases on the manager. That way the old names stay gone everywhere.

The same edit runs through the other presenters: CoursePresenter, HandoutsPresenter, DownloadDetailPresenter and CourseHomePresenter. JointDiscountActivity also has to switch from mPresenter, mModel and mRxManager.post to presenter, model and rxManager.postEvent. I will search the project for any leftover add( or m-prefixed uses. A clean build is the main check. A quick manual run that opens the joint-discount screen would confirm the requests are still tracked and cleared when the screen is destroyed.